Presenters and activities across the app each test the server's success response by comparing the result code against a bare literal 1. The meaning is hidden in a magic number, and a change to the success code would mean hunting down every copy. The address list screen should use one shared, named success value, as the other network callers should.

In the address list presenter, two onNext handlers decide success by checking systemBaseBean.getCode() == 1. When the list fetch succeeds, it builds a list that is never null and hands it to the view. When the delete-style call succeeds, it runs getList() again. Any other code keeps the current list and only surfaces the server message. The literal 1 is duplicated in address add, user info, login, withdrawal and order screens. It is the same convention repeated by hand, with no single place that states it.

I'd rather point every caller at a constant in com.altavan.net.HttpConfig, next to RetrofitFactory, than add a helper method on SystemBaseBean. A constant keeps each condition readable and untouched apart from the literal, including the != checks and the compound ones that also test getData(). The constant has to equal 1 so nothing changes in behavior. A test should confirm that code 1 still refreshes the list and a non-1 code still toasts the message without clearing it. I still need to sweep the remaining files for other == 1 checks.